The generated binding classes don't agree on how they implement the data-binding listener callbacks. Some implement `Callback2` variants, and the same callback goes by different method names (`onClick`, `handleClick`, `onSubmitClick`, `onDatesSelected`). Each binding should implement the listener's standard `Callback` interface under its expected method name, so the listeners can dispatch to them consistently.

This booking binding declares `RangeListener.Callback2` and overrides `onDatesSelected(int sourceId, ZonedDateTime from, ZonedDateTime to)`. The override forwards the range to `mViewModel.onDatesSelected(from, to)` and does nothing when the model is null. The click bindings alongside it have the same split: they implement `ItemClickListener.Callback2` with `onClick`, `handleClick` or `onSubmitClick`. I'm moving all of them to the plain `Callback` interface. For clicks the method becomes `onItemClick`, and here it becomes `onRangeSelected`. I still need to confirm that `RangeListener.Callback` declares exactly that signature.

I'm keeping the method body as it is. Only the interface and the method name change, so the null-model guard and the call to the view model's `onDatesSelected` stay. The listener classes and any remaining `Callback2` references probably need updating in the same pass, or the code won't compile. A test should pick a range through the listener and check that the view model receives `from` and `to`. It should also check that picking a range with no view model set does nothing.